The chart page's date-range setup no longer lines up with the shared date helpers it calls, so it does not build. It builds the "all dates" map, the weekly, monthly and yearly range lists, and the current week, month and year values with the wrong types. The page should work with the helpers as they are now: fill the all-dates range, the three range lists and their default indexes just as before, so the chart's date-type selector still opens on the current week, month or year.

In ChartPage, after putting the date-type labels into the page, the code builds `allDateList` as a `HashMap<String, Object>` and hands it to `ExpenseAccountSummary.retrieveBeginEndDate`, then reads "fromDate" and "toDate" out of it with casts. It then builds weekly, monthly and yearly range lists as `ArrayList<String>` through `getWeekList`, `getMonthList` and `getYearList`. Each list is turned into a page string with `AndroidWebServer.getDateStr`. The current period comes from `ExpenseUtil.getWeekPeriod(0)`, `getMonthPeriod(0)` and `getYear(0)` as a `String[]`, and `getCurrentIndxe` finds its position to fill the default_*_index placeholders.

The problem is the types. The helpers are probably now declared to take a `HashMap<String, String>` for the begin/end dates, lists of `HashMap<String, String>` entries (one map per range), and a single `String` for the current period. If so, every call here is a type mismatch. I still need to open each of those signatures and confirm this before relying on it. The fix I want is to change only the local declarations: `allDateList` becomes `HashMap<String, String>`, the three range lists become `ArrayList<HashMap<String, String>>`, and `currentWeek`, `currentMonth` and `currentYear` become plain `String`. The call sequence and the placeholder replacements stay as they are. I could add adapter code that converts between the old and new shapes inside the page, but that would duplicate the helpers' logic. It would also leave the page out of step with the other callers, so I match the helpers instead.

The `(String)` casts on the `allDateList.get` calls become redundant once the map holds strings. They are harmless, so I leave them to keep the edit small. An edge case is an empty database, where `retrieveBeginEndDate` may leave "fromDate" or "toDate" missing and the range lists empty. Whatever the page did with null dates before still applies, and I should check that `getCurrentIndxe` returns a usable index when the current period is not in the list. That matters because the index goes straight into the page as a number.

Other callers of these helpers, such as other web pages that build the same weekly, monthly and yearly selectors, probably need the same type changes, so I should search for each helper name. A test should render the chart page against a database with expenses spanning several weeks and months. It should check that the weekly, monthly and yearly range strings are non-empty, and that each default index points at the entry for today's week, month and year. A second case with no expenses should show the page still renders.